The arrays that map section and category buttons to article ids are named `history` and `parentHistory`. That reads like a back-navigation stack, but they only hold each top-level entry's id, indexed by button tag. Renaming them to say what they hold would stop readers misreading the Back-key logic.

In InfoLoadTask, after the top-level articles load, `activity.history` is sized to `articleIds.length`. Each button is given its index as a tag, and `history[i]` stores `articleIds[i]`. SectionClickListener looks up the id through that tag. ListViewActivity.onKeyDown checks whether `currentId` is one of these ids to decide if it is at section level. Nothing is ever pushed or popped, so "history" is misleading. DataDelete's `parentHistory` has the same problem on the category side. I'll call them `sectionIds` and `categoryIds`, which match the existing `articleIds` naming, rather than something like `buttonIds`, which would hide what they are used for in onKeyDown.

This is a pure rename with no change in behaviour. The declaration in each activity, the writes in InfoLoadTask and DownloadFileTask, the reads in both click listeners and both onKeyDown methods, and the comments that mention the old names all need updating together, or the build breaks. I still need to grep for any leftover references to the old names.